The app-start runner currently sees only the top activity. When the app shows a dialog, the printout and the saved screen PNG leave it out, and keys from -Dkeys go to the activity behind it instead of to the dialog. If the app crashes on the main looper or on another thread, the run still reports a screen as if nothing went wrong. A ProcessPhoenix restart, which ends the process on a device, is not handled. Tiles that hold no text print only as a class name. The runner should show, drive and report what a TV user would actually see and do.

Today `press` sends the key to `top().dispatchKeyEvent` and falls back to `moveFocus` on the activity's decor view. `show` walks only that decor view for texts and focus and draws only it into the bitmap. `settle` runs the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and watches for started activities. A dialog has its own window, so none of this reaches it. Its texts go unprinted, it is missing from the PNG, and keys end up on views the user cannot reach behind it. `describe` gives a TextView's text but only the class name for anything else, so a focused card or a logo tile is hard to tell apart from its neighbours.

For the windows I will take `WindowManagerGlobal.getInstance().getWindowViews()` from the activity's decor view to the end of the list and drop those that are not shown. That gives the activity's window plus every window added over it since, from bottom to top. The top one gets the key, and `moveFocus` takes a root view instead of an activity so it works for a dialog as well. I could ask `ShadowDialog.getShownDialogs()` instead, but that only covers dialogs and loses the stacking order. The window list covers whatever the app adds. The sublist assumes the activity's decor view is registered, which should hold once the activity is resumed.

Drawing the dialogs over the activity needs their placement and dimming. For each window I read its `WindowManager.LayoutParams`. With `FLAG_DIM_BEHIND` I fill the canvas with black at `dimAmount`, then use `Gravity.apply` with the window's size, `x` and `y` against the bitmap bounds to translate before drawing. A window whose size differs from the screen lands where a device would put it, usually centred. For the heading of each dialog I prefer the DialogFragment's class, read from the fragment tag on the first child of `android.R.id.content`. Failing that I use the shown dialog whose `peekDecorView` is this window, and last the window's own class. The text walk becomes a general `views` collector driven by a label function. `describe` then adds, for views that are not text, the first two texts inside them, or the content descriptions where they hold no text.

Crashes belong in the shared driver. `MainScreenDriver.idle` catches what the main looper throws and records uncaught exceptions from other threads through a default handler. It then throws an AssertionError, "the app crashed", so `settle` should call it instead of idling the looper directly. On a device the app dies at that point, so a run that carries on would be misleading.

ProcessPhoenix's `triggerRebirth` would probably try to end the process, and the JVM running the runner has to go on. I will shadow it on the test's `@Config` so that it only records the restart intents. `settle` stops looping once a restart is recorded. After a key press the run prints that the app restarted, naming the activity class it would start anew, and returns before `show`, because nothing after it reflects a real device. The static field persists across the test class, which is fine since there is one run per JVM, but worth keeping in mind.

To check this, I want a run with keys that open a dialog. The printout should have a "== dialog" block with its texts and focus, the PNG should show the dialog dimmed and centred over the activity, and the next key should act inside the dialog. A run where a background task throws should fail with the crash message. A key that triggers ProcessPhoenix should end the run with the restart line rather than a screen.